Logging is split across more than one logger. This screen and several web bridge handlers still call the older `logging.Logger`, and at least one dialog manager calls a separate `nd.Logger`. All of them should log through the single newer logger the project is moving to, so that output from the home screen, the bridge handlers and the dialogs travels one path and can be configured and filtered in one place. Tags, message text and the throwable passed with each log line should stay exactly as they are. The screen's behaviour must not change in any way.

Right now `RecentPagesScreen` imports `logging.Logger` and logs through it in several places. The deeplink effect logs when it handles `OpenDrawer` or `SetTaskInputText`. It also logs when it clears the action on the handler under the "HomeDeepLinkHandler" tag. The note-creation `when` logs success at info level and failure at error level, with the token or error and `isRecoveryType`. The `BackHandler` logs before it sends the app to the background. The disposal helper for `FlashNoteVm` logs when the screen is left. The two dialog-dismiss helpers log under "WelcomeCreditsDialogHandler" and `TAG`. Every call passes a tag, a message and `null` as the throwable.

The need is consistency rather than a bug on this screen. The project is moving its logging onto `logging.Logger2`. The bridge handlers (`CloseHandler`, `ShowChatHandler`, `GetDistributionChannelHandler`, `GetBoxHandler`) are moving over, and so is `AgeGateDialogManager`, which today uses `nd.Logger`. While some callers still use the old logger, log output takes different routes depending on the file. Any routing, filtering or upload set up on the new logger would miss this screen.

One option is to keep the old name and import `logging.Logger2 as Logger`. That would keep call sites the same, but it hides which logger a file really uses and makes the remaining migration hard to find by search. Another option is to leave `Logger` in place and have it forward to the new one. That keeps two entry points alive indefinitely. I prefer to change the import and every call site to name `Logger2` explicitly. The change is mechanical, and a search for the old import then shows clearly what is left.

The call shapes stay the same: `info(tag, message, throwable)` and `error(tag, message, throwable)`, with `null` passed as before. So the arguments carry over unchanged. I keep every tag as it is, including the hard-coded "HomeDeepLinkHandler" and "WelcomeCreditsDialogHandler" strings, which differ from this file's `TAG`. I also keep every message string, including the Chinese dispose message, so that anyone searching existing log output still finds the same lines. Nothing around the logging calls changes. That covers when the deeplink action is cleared, the drawer open/close `Pair` with its timestamp, the `BackHandler` enable condition, the order in which the dismiss listeners run and their callbacks are nulled, and destroying the keyed `flashNoteVm` on dispose. I need to make sure I touch only the logger name.

Beyond this file, the same swap applies to the bridge handlers and to `AgeGateDialogManager`. That file uses the `logError`/`logWarning`/`logInfo` method names on its logger, and those calls need to resolve against `Logger2` as well. I still need to check whether any other files import `logging.Logger` or `nd.Logger`. Only after that can I decide whether the old loggers can be retired, so that is a separate step.

A test mostly needs to confirm that the screen compiles against the new logger and behaves as before. If a fake or capturing `Logger2` sink is available, a useful check is this: handling an `OpenDrawer` deeplink emits the "Handling OpenDrawer deeplink in UI layer" line under `TAG` and the clearing line under "HomeDeepLinkHandler", and leaves `_actions` at `null`. A similar check for `NoteCreationState.Failed` should confirm an error-level line with the error text and `isRecoveryType`. Both pin down that tags and messages survive the move.